The download code in liveupdates turns a caught exception into an error response with its own inline copy of the logic that Client already uses for the same job. I want one source for how exceptions become error responses, so the format cannot drift between network errors and download failures.

In downloadFiles, each file download runs inside a try/catch. When an exception escapes, the catch builds DownloadResponse(ErrorResponse(ErrorDetail(e.javaClass.simpleName, e.message ?: ""))) so that the caller sees a failed download and does not finish the snapshot. Client already has a private errorOf that builds exactly that ErrorResponse. Keeping two copies means any later tweak, such as to the detail name or to the empty-message fallback, lands in one place and misses the other.

I'll make Client.errorOf internal rather than copy it again or move it to a new helper. It already belongs to Client, and internal keeps it inside the module. The catch then calls Client.errorOf(e), and the ErrorResponse and ErrorDetail imports in this file can go. Behavior should not change. A test should check that an exception with a null message still gives the class simple name and an empty message inside the DownloadResponse.